Several subcommand handlers in the device-management backend each keep their own private copy of the same small helper. It answers a caller with a plain backend notification: ACK, NAK, transmission pending, and the like. The device handler's copy takes the whole access point object, while the access point and over-the-air handlers' copies take the access point ID. The duplicated logic can drift, and the signatures already differ. I want one shared way for every handler to send these plain answers, with the same behaviour everywhere, so that future handlers don't grow yet another copy.

Today DeviceSubcommandHandler has a private answer method that takes a ShareableHMIPAccessPoint, calls getID() on it, and passes the result with callerID, requestID and a BackendNotificationType into createBackendNotificationMessage. The result goes out through sendBackendResponseObject. AccessPointSubcommandHandler and OverTheAirSubcommandHandler each have a private answer with the same body, except they take the access point ID as a String. All three extend AbstractSubcommandHandler, which already provides sendBackendResponseObject and, since every one of them calls it unqualified, probably createBackendNotificationMessage too. So the duplication exists only because nobody lifted the helper into the base class.

I'll put one protected answer(String accessPointID, String callerID, int requestID, BackendNotificationType type) into AbstractSubcommandHandler and delete the three private copies. I choose the String-ID signature over the object signature for three reasons. Two of the three existing copies already use it, so those call sites need no edits. It keeps the base class free of any dependency on ShareableHMIPAccessPoint. And some callers may only hold an ID, for example when replying about an access point that could not be found. An overload taking the access point object would spare the device handler a few edits, but it would bring back two entry points for the same thing, and those could drift.

That means every call in the device handler changes from passing accessPoint to passing accessPoint.getID(). That covers the delete path's RESPONSE_ACK, the TRANSMISSION_PENDING reply when an exclusion target is unreachable, and the RESPONSE_NAK, PARAMETER_NOT_FOUND and CONVERSION_ERROR replies in the configuration-load callback. It also covers the NAK and TRANSMISSION_PENDING replies after saving a pending configuration. The old private method did exactly this getID() call internally, so the messages that go out are the same. Calls made inside Vert.x reply lambdas bind to the inherited protected method just as they bound to the private one, because the lambdas capture this.

Visibility is worth a check. A private method with the same signature in a subclass would not shadow the inherited one; it would fail to compile, because it would override it with weaker access. I have to make sure every private copy is actually gone, or the handler will not compile. I should also search the other AbstractSubcommandHandler subclasses for an answer method with a different parameter list, which would turn into an overload rather than a conflict. Helpers that build messages and are not plain notifications, such as the over-the-air subsystemCommand, stay where they are.

As for edge cases, accessPoint.getID() is now evaluated at the call site rather than inside the helper. That makes no practical difference, since the access point reference is already dereferenced nearby, for example through getTransactionManager(). Null handling is unchanged: a null access point would have failed inside the old helper and now fails one frame earlier. The order of sends is also unchanged. For instance, the persistence delete command is still sent before the ACK.

For tests, I'd like a unit test on the base class with a small concrete subclass. It should check that answer emits exactly one backend response whose access point ID, caller ID, request ID and notification type match the arguments. For the device handler, existing tests that exercise deletion of an unreachable or never-included device should still see RESPONSE_ACK or TRANSMISSION_PENDING carrying the right access point ID. A test on the configuration path, with a failing persistence reply, should pin down that RESPONSE_NAK still reaches the caller with the right requestID.